In the nine-turn list, a sort that finishes late can overwrite newer data. When the user refreshes back to page 1, or triggers a second sort before the first one ends, the earlier background sort still pushes its old list into the adapter. Stale or duplicated rows then appear in place of the current results. Only the most recent sort should ever reach the screen.

Right now `sortHistoryList` copies and sorts the adapter's list on a `PoolThread` executor. It then always posts the result to the UI thread with `runOnUiThread`, where it replaces `mAdapter?.list` and calls `notifyDataSetChanged`. Nothing checks whether that result is still wanted. So when a page-1 refresh clears the adapter in the meantime, or a newer sort starts, the old sort can land afterwards and bring back rows that were just cleared. Cancelling the runnable is awkward: the task goes through a shared executor and is probably already running.

I'll keep an Int counter on the fragment. Each sort takes the next value before it submits work. The UI callback drops its result if the counter has moved on. The page-1 branch also bumps the counter before it clears the adapter, so any in-flight sort is dropped. The counter is only read and written on the main thread, so it needs no synchronisation. The other fragment of the same name needs the same fix. A test should start a sort, trigger a page-1 refresh or a second sort before the first finishes, and check that the adapter holds only the newest list.